In SubnetPinger, FlowCollector is imported under the unclear alias h_2, and pingSubnet's parameter type reads as that alias. This makes the signature hard to read and maintain. It should use the plain FlowCollector name so callers and reviewers can see what the scope is.

Right now the file imports kotlinx.coroutines.flow.FlowCollector as h_2. The scope parameter of pingSubnet is typed h_2<ConnectedDeviceModel?>. The alias says nothing about the type, so anyone reading the signature has to go back to the imports to learn that scope is a FlowCollector that emits nullable ConnectedDeviceModel values. I'll drop the alias, import FlowCollector by its real name, and spell the parameter type out the same way.

This is a rename only. The type and its generic argument stay the same, so callers compile unchanged and behaviour does not move. The subnet logic that reads wifiManager.dhcpInfo?.ipAddress is untouched. I still need to search the rest of this file for other uses of h_2, since any left behind would no longer resolve. I should also check whether other files use the same alias style. No new test is needed beyond a successful build and the existing checks on pingSubnet.